If the user leaves the splash screen before its delay runs out, the app could open the login screen while it is in the background. It should wait until the user returns, then route once, and not route again on later returns to the splash.

The splash screen posts a delayed jump to LoginActivity. The existing test only covers the straight path: nothing starts at first, and after the delay LoginActivity is started. Nothing pins down what happens if the activity is stopped partway through the wait. A stray start from the background, or a second start each time the splash is resumed, is exactly what lifecycle rework tends to break. The splash also seems to hold a WeakReference, so the timing logic probably depends on which activity instance is current. I still need to read that code to see how it behaves on resume.

No production code changes here, so I'm adding a regression test using an ActivityController so I can drive the lifecycle by hand. The test sets up the splash, lets 1000 ms pass, then pauses and stops it. After 3000 ms more it asserts that nothing has started. It then restarts and resumes, settles for 3600 ms, and expects LoginActivity. The last step covers coming back from login: one more stop, restart and resume, followed by a settle, must start nothing.